When a news text line has empty English text, so the separator comes first, the parser treats the whole remainder, separator included, as the English content and leaves the Chinese content unset. Such lines should instead produce empty English text and the correct Chinese text.

In NewsTextContent, after the line prefix, I take the rest as sectionTextContent and look up SEP with indexOf. The split into contentEn and contentCn only happens when sepPos > 0. When SEP sits at index 0, meaning the English part is empty, control falls to the else branch. The existing comment says that branch makes the whole remainder, separator and Chinese text included, into contentEn. That is a plain off-by-one in the bound: indexOf returns -1 for "not found", so the right test is sepPos >= 0.

With that bound, sepPos of 0 gives an empty contentEn from substring(0, 0), and contentCn becomes everything after SEP. The "no separator" case, -1, still takes the else branch as before, and I'll update the comment to match. A test should pin down a line starting with SEP: empty contentEn, correct contentCn. It should also confirm that normal lines and lines without SEP parse as before. SectionWriter output for empty English probably deserves a round-trip check too.